Taking a photo from the note editor is unreliable in three ways. First, if the system recreates the editor while the camera app is open, the photo never reaches the note. Second, the generated image file name contains colons, which shared storage does not accept. Third, picking an image from a gallery whose content rows carry no file-path column crashes the editor. Photos should land in the note after recreation, file names should be storage-friendly, and path-less gallery picks should fail quietly without a crash.

Today WordActivity keeps the camera's target file in `pendingImageFile`, but only in memory. When the activity is destroyed and recreated while the camera runs, that field comes back null, so the result handler has no file to insert and the photo is lost. The name generator uses the pattern `'IMG'_yyyy-MM-dd HH:mm:ss`, which puts colons in the name that shared storage rejects. The gallery path lookup calls `getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight to `getString`. On a provider without that column, the index is -1, and reading it throws.

My plan has three parts. I save the pending file's path in `onSaveInstanceState` and restore it from the bundle in `onCreate`. A path string is enough, and it avoids making anything parcelable. In the time pattern I replace the colons with dashes. That keeps the names unique per second as before, and it still reuses a name for a second capture in the same second, a case I am leaving alone here. For the cursor, I look up the DATA index once and read it only when `moveToFirst` succeeds and the index is non-negative. Otherwise the method returns null as it does for no rows, and the cursor is still closed. The caller's handling of a null path probably needs a look so it doesn't fail later.

The test should click the camera button and assert that the EXTRA_OUTPUT name has no colon. It should then save state, destroy, and recreate with that state, deliver the camera result, and check that the editor HTML contains the name. Finally, it should feed a gallery URI backed by a cursor with only a display-name column and assert that nothing crashes and the cursor ends up closed. FileProvider caches its roots statically, so the test setup has to reset that cache for each test's folders.